When a guest setting up a guest pass enters an e-mail that already has an account, the duplicate-email dialog offers "Send link". Tapping it sends the set-password e-mail, but the app never tells the guest this worked. The screen just sits there with no confirmation. The guest should see a toast saying the link was sent, so they know to check their inbox rather than retry or give up.

Today provideLocateByEmailUseCase builds its TaskDataObservableUseCase from an anonymous UseCaseTask. That task calls locate().sendSetPasswordEmail(email) and returns 0 from getSkipExecutionPeriod. It carries no data. My reading is that TasksObservable only hands a finished task to observers' onData when the task is an IDataHolder, so success is probably dropped silently and the presenter never gets the cue to show its confirmation. I still want to confirm that path in TasksObservable. The fix is to make the task an IDataHolder<Void> whose getData returns null. Then its success reaches onData even though there is no payload. An anonymous class can't implement two interfaces, so I'm pulling it out into a small static nested class built with a method reference. I'm not changing the use case's type or the cache strategy.

The presenter's onData likely already shows guest_pass_password_reset_sent; that needs a look. A null result must not be treated as "no data" somewhere along the way. The test should open the activity and trigger showDuplicateEmailError for alex@example.com. It should then click the dialog's positive button and idle the main looper until a toast appears. Finally it should assert that the toast shows the reset-sent string and that the test server's first sent mail is addressed to alex@example.com.